In the registration form's validation, several local variable names no longer match what they hold. The pilot combo is called cboTipoPiloto although it selects a pilot, not a pilot type. The three "other pilot" name fields are numbered copies of that same misleading name, so the code does not say which one is the paternal surname, the maternal surname or the first name. The "other filter state" field is named after nozzles. Please rename these locals to describe their contents, so the validation reads correctly and is easier to maintain. Behaviour must not change.

In the validation routine, the pilot section takes the spinner bound to R.id.cbo_piloto and checks it with func.validarSpin against the pilotos table. The display expression concatenates nombre, apellido_paterno and apellido_materno and maps back to piloto_id. If the selected text equals R.string._otro, ignoring case, it validates three EditTexts in turn: txt_piloto_paterno, txt_piloto_materno and txt_piloto_nombre. All three use msg_valida_7 and store into the apellidop_piloto, apellidom_piloto and nombre_piloto keys of MAP_LOCAL. Further down, when cboEstadoFiltros is on "otro", it validates txt_estado_filtro_boquilla with msg_valida_23 into estado_filtro_boquilla.

None of this is broken at runtime. The problem is the names. cboTipoPiloto suggests a pilot-type catalogue, probably left over from a copied block, and txtOtroTipoPiloto, txtOtroTipoPiloto2 and txtOtroTipoPiloto3 hide which field each one is. That matters most here because the three share one message and the only thing telling them apart is the resource id. txtOtrofiltrosBoquillas names the field after its layout id rather than after the combo it belongs to. I'll use cboPiloto; txtOtroPilotoPaterno, txtOtroPilotoMaterno and txtOtroPilotoNombre; and txtOtroEstadoFiltros. The filter name pairs with cboEstadoFiltros and keeps the "Otro" prefix used for every free-text fallback field.

I'm keeping this to local renames. I'll leave the resource ids, the MAP_LOCAL keys, the table and column strings and the message resources alone. Those are probably referenced by layouts, by resetForm and by whatever reads MAP_LOCAL when saving or sending, so renaming them would turn a readability fix into a behaviour change. The comment about the display expression having to match resetForm stays as it is. So does the note that all three name fields share one message. That quirk is real, but fixing it would need new strings and is out of scope.

Each variable is declared and used inside a single block, so a rename can only clash with a local of the same name in an enclosing scope. I still need to check that no other local named cboPiloto already exists in the enclosing scope, since the validation method is long. The validation order, the early return false on the first failure, and the case-insensitive comparison with _otro all stay untouched. The same clean-up is going through other classes in the same spirit. Examples are byFR becoming ids in Subir_datos, createCuestion becoming dbCreation in DBHelper, and mBu becoming seleccion in FuncionesGenerales. This file only needs its own locals changed.

Since nothing observable changes, the check is that it compiles and that existing behaviour holds. Choosing a named pilot should pass without touching the name fields. Choosing "otro" with any of the paternal, maternal or first-name fields empty should stop with msg_valida_7. Choosing "otro" on the filter combo with an empty field should stop with msg_valida_23. Filled values should land under the same MAP_LOCAL keys as before.